The adapter callbacks in the SAT introduction screen use a bare `s` for the bound bean. That one name stands for an outer section in one adapter and for a grid item in the nested one. The click handler also uses an `intent1` that sits right beside a plain `intent`. Sibling fragments use the same `s`/numbered names. This makes the nested-list code hard to follow and easy to mix up when editing. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same text, images, visibility and navigation.

In this fragment the outer `CommonAdapter<SATListBean.DataEntity>` binds each section. It sets `tv_title` from its title and passes its `item` list into `initSatItem` for the nested grid. The inner `CommonAdapter<SATListBean.DataEntity.ItemEntity>` binds each grid cell, setting `tv_item` from `picname` and loading `pic` into `iv_icon`. Both `convert` overrides call their bean `s`, so when reading `initSatItem` it is unclear at a glance whether `s` is a section or an item. In the click handler, the "exam" branch builds a fresh `intent1` for `SampleQuestionActivity`. The else branch fills an existing `intent`. The numeric suffix hides that these are two different destinations.

I rename the outer parameter to `section`, the inner one to `item`, and `intent1` to `questionIntent`. I'd considered renaming the outer parameter to `item`, but that would read badly next to `section.item`, the field it passes on, so `section` fits better. The same pass goes over the sibling fragments so names stay consistent. There, `OfferData` becomes `offer`, the adviser bean becomes `guwen`, the school rank bean becomes `school`, the category bean becomes `category`, the book bean becomes `item`, `fiIntent1`/`fiIntent2` become `yuyueIntent`/`xuanxiaoIntent`, and `sign2` becomes `sign`. These are purely local identifiers, so nothing outside each method should care. Still, each renamed scope needs a check that the new name does not shadow a field or outer variable. For example, `item` inside the inner adapter must not clash with anything the anonymous class already sees. The `list` captured from `initSatItem` stays untouched.

The branch logic has to survive unchanged. `"exam".equals(flg)` picks the question screen, and every other value, null included, goes to the content screen, each with the same `slid` and `picname` extras. A test, or at least a manual pass, should confirm that titles, images and right-column visibility still render. It should also confirm that tapping an exam item and a non-exam item opens the same activities with the same extras as before. Everything should still compile.